The goal-page load states, along with several other classes in the app, depend on two helper types, `mz0.j_2` and `mz0.r_2`. Their names are opaque, so anyone reading `r_2.j(data, "data")` or `r_2.e(a, b)` has to look them up to learn that they are a constructor marker, a null-parameter check and an equality check. These classes should use the standard Kotlin runtime types that do the same jobs. The behaviour stays exactly as it is, but the code becomes readable and loses its dependency on the unclear `mz0` package.

In `LoadState`, the protected-style constructor takes a `j_2` marker, and each subclass calls `super((j_2) null)`. `LoadSuccess` and `LoadError` guard their one field with `r_2.j(value, "name")` before assigning it. Their `equals` methods compare with `r_2.e`. From how they are used, `j_2` acts like Kotlin's `DefaultConstructorMarker`, `r_2.j` like `Intrinsics.checkNotNullParameter` and `r_2.e` like `Intrinsics.areEqual`. So I swap in `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` by name rather than writing local helpers or inlining `Objects.equals` and explicit null throws. The Kotlin types are the real ones these calls mirror, so the semantics and exception messages should stay aligned. I should still check that the kotlin-stdlib is on the classpath for this module.

Edge cases are few. `checkNotNullParameter` must still run before the field is set, which keeps the existing comments about `hashCode` dereferencing the field true. `areEqual` is null-tolerant, just like the helper it replaces. `LoadLoading` keeps its singleton `INSTANCE` and only changes the cast in its `super` call.

The same substitution applies wherever `mz0` is imported. That includes `FetchState`, `NPSEventAttributes` (its masked default constructor and `Companion`) and `NonNumericalOptionViewHolder`. In that last one, `r_2.i` maps to `checkNotNullExpressionValue`. One comment in `FetchState` ends up saying "Intrinsics.e", which is inaccurate and should read `areEqual`. Once nothing references `mz0`, that package can probably go, but I need to search for other callers first. Tests should confirm three things: a null argument to `LoadSuccess` or `LoadError` still throws, structurally equal states compare equal with matching hash codes, and `LoadLoading.INSTANCE` is unaffected.